When a folder that isn't in the navigation bar's list yet is shown, it is numbered by the list's size. If another folder was hidden and shown again first, that number can tie with or fall behind it. The newly shown folder should always come last.

Today, when `NavBarModel` shows a folder missing from `folderList`, it appends the folder and sets its nav-bar sequence number to the new list size. That only works if the existing numbers run densely from 1. Showing a folder again after hiding it probably moves it to the end with a higher number. Take Mailbox 1 and Calendar 2, then hide and reshow Mailbox so it sorts after Calendar. Adding Sent Items then gives it 3, which can equal Mailbox's number, so its place in the visible order isn't guaranteed.

I'll read `getVisibleFolderList()` before appending and take the last visible folder's number plus one. If nothing is visible, the number is 1. That assumes the visible list is ordered by sequence number, which I should still confirm. I use visible folders, not the list size, because hidden folders don't affect display order. A test should pin the order calendar, mailbox, sent in that scenario.